In the network-availability check in Utils, the network-capabilities value has a cryptic local name, `actNw`, which makes the function harder to read. It should get a descriptive name, in line with similar naming cleanups in neighbouring classes, without changing what the check returns.

Right now, on API M and above, the check gets the active network from connectivityManager. If there is none, it returns false. It then fetches that network's capabilities into `actNw`, returning false if they are null. The `when` yields true for a Wi-Fi or cellular transport and false for anything else. The name `actNw` is an unclear abbreviation, so I'm renaming it to `capabilities`, which says what the value holds. This matches the renames I'm making elsewhere, like `spl` to `alarms`, `resOBJ` to `body`, and the Alarm constructor parameter to `alarmString`.

This is a pure rename inside one function. The null checks, the transport checks and the `when` branches all stay the same, so behaviour doesn't change, and I'm leaving the stray semicolons alone to keep the edit focused. The variable is local, so nothing else should need updating. A test, if any, would pin down the existing results: false with no active network or null capabilities, true for Wi-Fi or cellular, false for other transports.